The discount product rows on the home page and in the category list show wrong or stale content, and the category list can crash. When a thumbnail address starts with https, the server base address is still put in front of it, so the image fails to load. A row with no discount rate keeps the rate from whatever product the recycled row showed before. In the category list, a product with no stock count or no delivery id makes the row throw instead of showing. Each row should show only its own product's data and should never crash on missing fields.

The home-page overload of `set` decides whether to put `F.BASICURL` in front of `getGoods_thumb()` by checking whether it contains "http://". An https address fails that check, so it gets the base URL in front of it and becomes a broken path. Testing for "://" covers both http and https, and any other absolute scheme, in one condition. The other option the code suggests is a second `contains("https://")` test, but that only adds a branch and still misses other schemes. A relative path with "://" inside it would be taken as absolute, but real thumbnail paths are unlikely to look like that.

For the discount label, `mTextView_zhekou` is written only when `getDiscount_rate()` is non-empty. These views are reused across rows, so an empty rate leaves the old text on screen. An else branch that sets the label to an empty string fixes that. The existing "%" branch and the `Float.valueOf` path stay as they are. I'm also rewording the comment, which now says an empty rate clears the label.

The category overload calls `getGoods_number().equals("0")` and `getDelivery_id().equals("1")` directly, so a null value throws NullPointerException. Putting the literal first, as in `"0".equals(...)` and `"1".equals(...)`, makes a null fall into the else branches. That means the sold-out badge is hidden (GONE) and the delivery label takes the non-direct-mail branch. This is the same comparison, so "00" or " 0" still counts as in stock, as the existing comment says. I'm updating the method's header comment to describe the null behaviour instead of the throw.

Tests should cover several cases. An https thumbnail must be passed to `mMImageView` without the prefix, and a relative path must still get it. Binding a row with a rate and then one with an empty rate must leave the label empty. In the category overload, a null goods number and a null delivery id must bind without throwing, with the badge hidden and the non-direct-mail label shown.